On the battery preview screen, the static text-view fields have names that do not match what they show. The field called chargeTimeText shows a date, statusText shows the day, batteryText shows the charging time, and levelText shows the charging status. Anyone editing the screen or the receiver that fills it is likely to write the wrong value into the wrong view. Each field should be named for the value it displays. What users see on screen and which view shows which value must not change.

Today PreviewBackgroundActivity finds its views by id and stores them in public static fields, and BatteryPreviewReceiver writes into them. The receiver puts the "MM-dd-yyyy" date into chargeTimeText (bound to text_charge_time) and the day into statusText (bound to text_charge_status). It puts totalTime into batteryText (bound to text_charge_info) and the charge string, such as "Unknown", into levelText (bound to text_battery_level). The names come from the layout ids rather than from the content, which is what makes them misleading.

I'll rename each field for its content: shortDateText, dayText, chargeTimeText and chargeStatusText. I'll keep the layout ids as they are, because renaming them would touch the layout and maybe other screens, and the ids are not the source of the confusion. The risky part is that chargeTimeText stays a valid name but moves from text_charge_time to text_charge_info. Any use I miss will still compile and quietly write to the wrong view. So I'll update the bindings in onCreate, the null-out in onDestroy, and every write in the receiver together. I still need to search the project for any other reference to these statics. While in the receiver, I'll drop its unused local TextView and the import that only it needed.

The onDestroy guard stays the same in meaning. It clears the statics only when chargeStatusText is still this activity's text_battery_level view, so a newer instance's views survive. It must null the same set of fields as before under their new names. A test should check that, after a battery broadcast, text_charge_time shows the date, text_charge_status the day, text_charge_info the total time, and text_battery_level the charge status, exactly as before.